In the menu item classes, field and parameter names say the wrong thing. OptionMenuItem's `playSound` flag actually triggers a vibration through a method called `setCanvasMode`. The constructor parameters `description` and `activeLabel` are really the target state and the displayed text. Names should match behaviour, so readers stop misreading what an option does.

OptionMenuItem stores a boolean `playSound`. When the option index changes, it calls `BaseMidlet.setCanvasMode(250)`. That method does not set any mode: it forwards to `canvas.vibrate2(mode)`, so the flag makes the phone vibrate, and the 250 is a duration. The constructor takes `description, title, activeLabel` and passes them straight to WrappedTextItem. Sibling items use the same names for what is a state identifier and display text. ScreenMenuItem's `label2` and ExitMenuItem's `exitLabel` (a URL) have the same problem.

I'll rename `playSound` to `vibrate` and the constructor parameters to `state, title, text`. The call becomes `BaseMidlet.vibrate(250)`, which means renaming `setCanvasMode(int mode)` to `vibrate(int millis)` in BaseMidlet. BlackjackScreen calls it too, so that caller has to change, and I'll do the other menu items in the same pass so they stay consistent. Nothing should change in behaviour. The index wrap logic stays as it is, and the only check needed is that every caller of the old method compiles against the new name.